When the vSphere inventory is read from the manager's facts, a host's standard switches and their port groups are not recognised as such. They are treated as plain containers, so their own attributes are lost. Among these are the switch's active uplinks (the vmnics it uses) and its teaming policy. A host's standard switches and their port groups should be readable as distinct objects. Brownfield server checks can then see how an existing host's standard networking is wired.

Today ManagedObjectDTO picks its subclass from the "type" fact through the JsonSubTypes list. That list covers Datacenter, cluster, HostSystem, VirtualMachine, Datastore, the distributed switch, DistributedVirtualPortgroup and Network. Any other type, a standard switch included, falls back to ManagedObjectDTO as a plain container. The class comment says exactly that, naming "a standard switch" as such a container. A host's standard switch can't be told apart from a folder, and nothing can ask a host for its standard switches. I will register two more subtypes under the names "HostVirtualSwitch" and "HostPortGroup". I'll back them with a switch DTO whose port groups come from findContained, and a port-group DTO. HostDTO gains accessors for its standard switches and its port groups.

I'm deliberately not mapping "HostPortGroup" to the existing PortGroupDTO. That would mix standard and distributed port groups in getPortGroups and hide which switch a group belongs to. Each subtype keeps ignoreUnknown, so facts such as active_uplinks and teaming_policy stay readable as attributes without breaking parsing. The class comment has to change so that it no longer calls a standard switch a container. A test should parse a host holding a HostVirtualSwitch with HostPortGroups. It should check that the types resolve, the switch's port groups come back in order, and an unknown type still reads as a plain container.